In the password bottom sheet, the eye icon at the end of the password field often fails to respond, or fires in the wrong place, depending on where the sheet sits on screen. When the icon does switch to "visible", the field does not reliably behave like a normal visible text field. Tapping the icon should toggle visibility every time, with the field showing the typed password as plain text.

The touch listener on etPassword compares event.getRawX(), which is a screen coordinate, against etPassword.getRight(). getRight() is the view's right edge relative to its parent. The two are only comparable when the parent starts at the screen's left edge. In a bottom sheet with padding or margins, or inside a nested layout, the offset shifts the hit area for the drawable. Taps on the icon can miss, and taps on the text can trigger the toggle. I'll compare the view-local event.getX() with etPassword.getWidth() minus dpToPixels(20). That ties the tap zone to the field itself. It still assumes the icon fits within 20dp of the right edge and ignores right padding, so it's worth checking against the drawable's real bounds.

The second problem is on the visible branch, which sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class gives class 0, a null input type that probably brings up no usable keyboard. OR-ing in TYPE_CLASS_TEXT fixes that. I don't touch the invisible branch. A test should tap inside and just outside the rightmost 20dp with the sheet offset from the screen edge, and check the input type after each toggle.